The live chat in the Tencent live package still reports failures such as a failed image download through the shared union toast helper, so these toasts look different from the rest of the live module. Chat error and success toasts should use the live module's own right-side toast style. A failure toast should still show its detail text, such as the error code.

In TxLiveChatMessageHolder, the onError callback of the image download closes loadingDialog. It then calls ToastUtils.showToast from com.solnevik.union.utils, passing the failview_str2 string, the icon_warning drawable and the error code turned into a string as a fourth detail argument. The chat fragment makes the same kind of calls. I am moving both files to com.example.polyv_package.utils.ToastUtils, so the live screens share one toast style. Keeping the union helper would leave a mixed look.

The holder's call takes a fourth detail argument. The fragment's calls take only three, and I am switching those to showRightToast. For the holder I am calling showRightToastWithDetail, so the code is not dropped. I still need to check that the polyv helper really offers that method with the same argument order. A test should check that a download error closes the dialog and shows the warning toast with the code included.